The Zentenor adapter still takes its "view more tags" click channel as an RxJava PublishSubject, while the surrounding views and fragments are moving their UI event channels off raw Rx subjects. The adapter should take the same event-relay type as the rest of the screen, so the types line up.

ZentenorAdapter takes viewMoreTagsButtonClickListener as a PublishSubject<Clipping2> from io.reactivex.subjects. The fragments and view interfaces around it (ZentenorFragment, MenuView, AddTagsView, FilterView) are switching their click and position subjects to EventRelay and calling emit instead of onNext. Whoever builds the adapter will probably pass one of those relays. If the adapter's constructor still asks for a PublishSubject, that call no longer compiles. I could wrap the relay in an adapter-side subject, but that keeps Rx in the UI layer, and the goal is to move it out. So I change the constructor parameter type and swap the import.

Other places still need a look. Anywhere in this class that pushes into the listener, probably the ViewMoreTagsButton click handling, may call onNext and need to become emit. It depends on what EventRelay exposes, since SubjectClickListener still calls onNext on one. The code that constructs the adapter and subscribes to the relay also needs checking. A test should pin down that tapping "view more tags" delivers the right Clipping2 to subscribers exactly once.